Two problems affect the login screen opened from the home screen's account button. If the phone is turned, the screen loses the fact that it was opened this way, and the register button can come back. If the user closes the login while a login request is still pending, the late reply can break the app. The login should keep its mode across rotation and quietly drop replies that arrive after it closes. The login test should cover both.

Today OnlineLoginFragment keeps its type only in a field, and only the constructor that takes a string sets it. When the phone turns, the framework rebuilds the fragment through a no-arg constructor, so the type is lost and ChangeView probably shows the register button again. The fix is to also store type in the arguments Bundle, read it back in onCreateView before ChangeView runs, and add a no-arg constructor that passes an empty string. I could instead save it through onSaveInstanceState, but arguments already survive recreation and need no null checks for a first start. In the onSuccess callback of the login request, I return early when getActivity() is null, because the reply can arrive after the screen is closed.

In LoginTest.logsIn, I open the login from author_center_btn, then call Phone.turn and check against the rebuilt activity that the screen is still OnlineLoginFragment and online_register_btn is GONE. Then I fill in a username with a wrong password, press login, close at once, and let the pending reply arrive before the rest of the test runs. The stub answers within a second, so a small settle helper waits that long through Phone.waitFor.